The gage API in the meteorologic data context has names that do not say what the methods do. For example, a method documented as returning a new list of gages of one kind, with nothing registered, is called addListener, and the lookup, create and remove calls use vague or mixed names. Callers such as the met file reader and the gage panel are hard to read and easy to misuse. Every caller should use names that describe the real behaviour, with no change in results.

When the met file reader meets a gage block, it takes the first entry's value and the category, asks the data context for the matching DataSeriesModel through findGage, and returns -1 if that is null. For the gage-index line it calls setGageIndex under weighted-gages or inverse-distance. For the total line, only under weighted-gages, it checks getGageType against TOTAL_STORM or RECORDING and calls setTotalPrecipitation. Because the reader passes a category and then fills in the gage, it probably expects a gage to exist afterwards even if the name was new. So the call it needs is get-or-create, not a plain lookup, and the name should say so. In the panel, find, create and remove turn into findGage, getOrCreateGage and removeGage, and the context's category query becomes getGagesByCategory.

I am renaming outright rather than adding aliases, because keeping the old names around keeps the confusion. That means every caller has to move at once: this reader, MetGagePanel2, and probably more that I still need to grep for. I need to confirm that the method I now call in the reader behaves as the old findGage did for a new gage name. The null check stays in case it can still return null. The accessors on DataSeriesModel become setIndex, getKind and setTotal, and that class has to change to match. A test should read a met file with index and total lines and check the gage's category, index and total. It should also check that toggling Daily in the panel replaces the gage with one of the other category.